When an image download fails, for example on a non-200 reply, a connection error or content that is not an image, the previously stored copy of that image gets wiped or corrupted. A failed download should leave the existing file exactly as it was, so the app keeps showing the last good image.

Right now `OpenHttpConnection` hands back a null stream on a non-200 reply or a connection error. `BitmapFactory.decodeStream` then quietly returns a null bitmap instead of throwing. The code goes on to call `context.openFileOutput(name, MODE_PRIVATE)`, which replaces any existing file of that name. The failure probably only surfaces afterwards, when the null bitmap is used, and by then the old file has already been overwritten. So the comment's claim that "no file is written" is misleading. I want to stop before the file is opened. Throwing an `IOException` as soon as `bitmap1` is null does that. It also covers a 200 reply whose body does not decode, which a stream-only null check would miss.

I need to confirm that the catch block below actually handles `IOException`, so the task still logs and returns false, and that `java.io.IOException` is imported. I'll rewrite the comment to match the new behaviour. A test should serve a 404 and then a non-image body, and for each check that an existing stored file is byte-for-byte unchanged and that the task reports failure.